PlayerStats7 reads the player's UUID and name through the inherited player2 reference. That reference no longer matches the PlayerStats base this class builds against. Loading and saving arena stats should use the base class's player reference. The stats rows must keep being keyed by the right player's UUID and name.

In bindStatement, PlayerStats7 reaches the player through super.player2 in three places. It uses it for the SELECT key when the batch is 1, and for the UUID and name bound to parameters 1 and 2 in the INSERT/UPDATE branch (batch 2 or 3, only while active). PlayerStats5 has the same pattern and moves to this.player. That suggests the shared base exposes the player under the name player, and player2 no longer fits. Adding an alias field in the base would keep both names alive, but a second field referring to the same object invites drift. So I rename the call sites instead.

Nothing else in the method should change. The column reads at indexes 3 to 9 and the setInt order from wins onward stay as they are. Other PlayerStats subclasses that still use player2 probably need the same update, and I'll search for them. A test should check that both load and save bind the GamePlayer's UUID string and name.